At level V1, when a super admin taps "Certify another way", the screen does not offer the right people to certify through. It should list the workspace's other members, such as Bob Lee and Carol Choi, and never the signed-in admin. Otherwise the admin has no usable way to get certified.

The test class drives a simulated device. It signs in at a level and acts by tapping and waiting, then reads the visible texts. At V1 the "Certify another way" flow for a super admin probably does not yet build its list of certifiers from the workspace's members. It may show nothing, or it may include the signed-in user. The fix belongs in the screen that handles this flow. It should pick from the users in the current workspace and leave out the person who is signed in. That matters because a super admin can't vouch for themselves. The exclusion should probably key on the user's identity rather than on the display name, so two people who share a name are both handled correctly.

I'll add a test that signs in as alice@example.com and taps "Certify another way". After a wait, it checks that "Bob Lee" and "Carol Choi" appear and "Alice Park" does not. This pins down both the inclusion of the other members and the self-exclusion.